The book report screen cannot use the report view model properly. Comment reports cannot be started from outside the view model, and nothing outside can observe the result of either a comment report or a chapter-issue report. A failed comment report also produces no result at all. The screen needs to start both reports with the right arguments and always get a success or an error back, so the user sees what happened.

Right now reportComment is private and takes an id and a content string, which it passes to repository.getReportChapter. It has no error handling, so a failure reaches subscribe() with no error consumer. Nothing is emitted, and RxJava probably hands the error to its global handler. Both result subjects, commentReportSubject and chapterIssuesSubject, are private, so the UI has nothing to subscribe to. The arguments also look swapped. A comment report should take an id and an integer reason type, and a chapter-issue report should take a book id and free-text content. Yet reportChapterIssues takes an id and a type string. The repository method names are unclear, so I'll pair each report with the call whose signature fits it. Comment reports go through getSearchSuggest(id, type), and chapter issues go through getRecommendFeed(bookId, content). I'll probably need to cast the chapter-issue result to Message2 so it fits the subject's type.

I'll make reportComment public and make both subjects public BehaviorSubjects with clearer names. Unlike a PublishSubject, a BehaviorSubject replays the last result to an observer that subscribes after the request finishes. I'll add onErrorReturn with Resource(LoadState.Error(it)) to the comment report, as the other view models do. Its callers and observers elsewhere in the screen need updating. A test should check that both success and failure reach the subject, and that a late subscriber still receives the last result.